MoreFragment, and several sibling fragments, override lifecycle hooks and call helpers under unclear short names such as A0, C0, X and R(). Nobody reading the code can tell which lifecycle step or lookup each one is. These should read as the standard Fragment lifecycle callbacks and resource lookups, consistently across the fragments, with behaviour unchanged, so the code can be maintained with confidence.

Today MoreFragment has two hooks and two lookups with unclear names. A0 destroys nativeAd when it is non-null and then calls super.A0, and the comment says the held ad is handled before the superclass step. C0 calls super.C0 and then clearViewCache. The share method builds its text with getString(R.string.share_message, X(R.string.app_name), packageName) and titles the chooser with R().getText(R.string.share). From what they do, A0 is probably the destroy step, C0 the view-destroy step, X a string lookup and R() the resources accessor. I want them expressed as onDestroy, onDestroyView, getString and getResources(). I rename in place rather than adding wrapper methods, because wrappers would keep the unclear names alive.

The ordering has to stay exactly as it is. The null check and nativeAd.destroy() still run before super.onDestroy(). super.onDestroyView() still runs before clearViewCache(). FeedbackFragment, WifiFragment and MemoryFragment get the same treatment, and comments that mention v0, S0 or T0 must be reworded to match. I still need to confirm that MoreBaseFragment and the other base classes declare these callbacks, so the @Override annotations compile. A test should check three things: destroy with no ad delivered does not throw, the share text keeps app_name first and the package name second, and the chooser title comes from R.string.share.